The test for following a friend suggested from Facebook does not go through the real Facebook login: it starts with a session already prepared, so the path where tapping the Facebook suggest button first has to sign in is never exercised. It also stops at the first matching row, so a friend listed twice would go unnoticed. The test should sign in through the Facebook app's answer and check that the friend appears exactly once.

Today the test sets up the Facebook user through `AccountJobsTest.facebookUser` before opening `SuggestFriendActivity`. The SDK therefore probably finds an open session and never starts its login activity, so that flow goes untested. Once rows appear, a `while` loop walks positions until it hits `friendId`. That loop has no upper bound, so a missing friend gives an index error instead of a clear failure. It also takes the first match, so if the list is filled twice, for example once per session callback, a duplicate row slips through.

I'll clear the active session with `com.facebook.Session.setActiveSession(null)`, tap `btnSuggestFB`, and then answer the login request the SDK started, using a token made from `fbId` plus "0" so it matches the account the old setup created. Answering that request needs a new helper in `Servers` that builds the SDK's token result and delivers it to the activity. Waiting for a non-empty adapter is not enough, because more rows can arrive after the first ones, so I'll let things settle first. Then I'll scan the whole adapter, count the rows that match `friendId`, and assert exactly one before clicking the follow action. That assertion also covers the not-found case before `position` (still -1) is used. The final check is the same as before: the follow relation appears in the backend.